Paged API responses decode with their snake_case values missing: counts, next page, server time and fields such as created_at come back as zero or defaults. Every API model should pick up its renamed JSON keys so paging and sync work.

In these Kotlin data classes, each renamed property carries a bare @Json(name = ...) on a constructor val. Without a use-site target, Kotlin puts that annotation on the constructor parameter. The Moshi adapter in use probably reads annotations from the backing fields, so it never sees the names. It then looks for keys like totalCount, finds none, and the values stay at their defaults. Properties whose Kotlin name already matches the key, such as id, name and permissions, are unaffected. The no-arg constructor comment on DAAListArray fits this kind of field-based decoding.

I could switch to a Kotlin-aware adapter or codegen instead. That is a wider change with its own nullability and default-value behaviour, so I'm retargeting the annotations with @field: in every model. The @Transient rootId stays as it is. A test should decode snake_case JSON, for example total_count, server_time and functionnal_status_color, and check that the values are non-zero and match.